After picking a picture for a question, the stream opened to decode it is never closed, which leaks a file handle on every pick. If reading or decoding fails, the error is silently swallowed, so the user gets no feedback and nothing is logged. The stream should always be released, and failures should be logged and reported to the user.

In onActivityResult, QuestionSaveActivity passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream, with ARGB_4444 set in the options. Nothing keeps a reference to that stream, so it is never closed. Every time a user picks an image, a descriptor to the content provider stays open until garbage collection, if it is reclaimed at all. The surrounding catch (Exception e) block is empty, so a missing file, a bad stream or a null bitmap fails without a trace.

I'll keep the stream in a local InputStream and close it in a finally block, so it is released even if decoding throws. That needs the java.io.InputStream import. Closing can throw IOException, but the existing catch already covers it. If decodeStream returns null, the call to bitmap.getWidth() will still throw. In the catch I'll print the stack trace and show a short Toast saying the image could not be read, so the user knows to try again. I'm keeping the existing catch rather than restructuring the error handling. A test should check that the stream is closed after both a successful decode and a failed one, and that a broken uri produces the toast.